Java code, such as the result screen of the processing dialog, cannot reach the processing dialog's result callbacks, its result message and its state as plain fields. It also cannot tell whether a result should close the dialog straight away. The dialog should expose its close and action callbacks, the labels of the action and close buttons, and that close-on-result flag. Existing Kotlin callers of cancelAction and confirmAction must keep working.

Today ProcessingDialogFragment keeps resultMessage, state and the two callbacks cancelAction and confirmAction as ordinary Kotlin properties. Java sees these only through getters and setters. The dialog also has no place for a label on the result's action button or on the button that closes a result, so the result screen can only fall back on subtitle. The auto-start flag lives in the private startedFlag lazy, and outside code cannot read it. I need that flag as the rule for whether a result closes the dialog at once and runs its action.

I'll store the callbacks in @JvmField fields, closeCallback and actionCallback. I'll keep cancelAction and confirmAction as delegating properties so Kotlin callers don't change. Renaming them outright would break those callers, and a @JvmField can't carry a custom getter, which is why the backing fields are split out. I'll add actionLabel and closeLabel as nullable @JvmFields. A null actionLabel means the result has no action. I'll also put @JvmField on resultMessage and state, and expose startedFlag as closeOnResult through the same Lazy instance so that both always agree.

A test should check that setting cancelAction is visible through closeCallback and the other way round, and the same for confirmAction and actionCallback. It should also check that cancelAndDismiss and confirmAndDismiss still run the right callback. The code that reads actionLabel, closeLabel and closeOnResult probably needs a look too.